The sound prompt screen still reaches the menu music and the music on/off setting through the old `GameData2.sound` and `GameData2.soundEnabled` names. Other screens use the shared game-state holder instead. As long as this screen does, the "yes/no" choice and the looping menu track may not land in the same place that the pause and menu screens read. All screens should share one music object and one enabled flag.

Right now the constructor sets up the menu track through `GameData2.sound`: loopCount -1, loading "/menu/menu.mid" at 50, and volume 50. Pressing the "yes" keys sets `GameData2.soundEnabled` to true and "no" sets it to false. The pause branch calls `GameData2.sound.stop()`. Meanwhile PauseScreen and MenuScreen are moving to `GameState.music` and `GameState.musicEnabled`. So this screen must write to the same holder, or the choice made here is lost. PauseScreen decides between play and stop from that flag.

I'm only switching which holder is referenced. I won't add a compatibility alias in `GameData2`. Keeping two names for one setting is exactly what lets them drift apart. The key codes, the transitions to `new MainMenu(new PauseScreen())` and the load parameters stay as they are. Other uses of the old names elsewhere still need a look. A test should check two things: picking "yes" or "no" leaves `GameState.musicEnabled` matching the choice, and the loaded track keeps looping.